Java code that drives the SVGA big-gift animation player cannot reach what it needs on the Kotlin player class. The listener, the image view, the activity lookup and failure reporting are hidden behind private or internal visibility. They should be usable directly from Java so the player can be driven and wired up from there.

Right now SvgaGiftAnimPlayer keeps giftAnimListener and svgaImageView as private vars. getActivity() and reportPlayFail() are marked internal. From Java, internal members compile to mangled names, so they are awkward to call, and a private property is simply out of reach. The Java callers probably need to set the listener and touch the SVGAImageView directly. They also need to fetch the activity from the weak reference and log play failures with an error code and message. I plan to turn the two properties into public @JvmField vars. That gives Java plain field access instead of generated getters and setters, which matches how the code around it reads fields.

I am dropping internal from the two functions rather than adding Java-facing wrappers. Wrappers would only duplicate logic. isPlaying keeps its private setter, because outside code should read it but not write it. The behaviour stays the same: getActivity() still returns activityRef.get(), and reportPlayFail still logs the "svga_play_fail" event. A test could check that a listener assigned from outside receives finish() when playback ends.